The adapter's image loading calls Glide through cryptic single-letter methods (e, p, q, j, f, x) that do not match the public Glide API. This makes the code hard to read, and it probably won't build against a standard Glide dependency. Image loading here, and in the sibling adapters and loaders, should use the documented Glide calls. Behaviour must stay the same: same sources, same placeholder and error drawables, same target views.

In onBindViewHolder, OttPlatformAdapter3 builds two Glide requests. The first is for layout mode 1, where it loads R.drawable.dummy_genre into gholder.watchlistImage and uses that same drawable as placeholder and error. The second is for regular platform tiles, where it loads items.get(positionholder).getImage() into holder.platformImage, with dummy_ott_deals_icon as both fallbacks. Both chains go through unclear names: e for the entry point, p and q for loading a resource id and a URL, j and f for the two fallback drawables, and x for the target. From how they are used, these map to with, load, placeholder, error and into. p versus q is only overload selection, so both become load. I'm keeping the existing RequestBuilder casts and the intermediate builder and image locals so each call is renamed one for one and the call order does not change. That keeps the edit small and the behaviour the same.

The same pattern appears in OttServiceAdapter, PlatformTileAdapter, MostWatchedAdapter3, TrendingContentAdapter3 and MovieBannerLoader, so they change together. There, the direct field writes s2 and u2 become load(url), and the target callback becomes onLoadCleared. The add-platform tile branch and the selected-colour logic are untouched. No unit test fits naturally here. The check is that the project compiles against stock Glide and that tiles still show the placeholder, error and selected states as before.